In PortfolioDataHelper, the lookup methods getByUcode, getById and getFirst keep their result in a local variable named "iver". The name says nothing about what it holds, which is a Portfolio. Anyone reading these methods has to work out the meaning from the type. I would like the local to carry a clear name that matches the class, so these short methods read plainly. Their behaviour should not change at all.

Each of the three methods declares a Portfolio local called iver and sets it to null. Inside a try block it fills that local from the DAO: getByUcode uses a query builder with where.eq on "ucode", getById uses queryForId, and getFirst orders by "sort_order" ascending and takes the first row. On any exception the method prints the stack trace and returns the local, which is then still null. The name iver is unclear and does not match the type. That is the whole problem: readability, not behaviour. I am renaming the local to portfolio in all three methods. It is the obvious name. In getByUcode the DAO variable is already portfolioDao, so the two names stay distinct. add takes a parameter called portfolio, but that lives in a different scope, so nothing clashes.

The DAO locals in getById and getFirst are named portfolioIverDao, and they carry the same unclear fragment. Renaming them would be natural, but I am leaving them alone to keep this change to the result variable only. They may be worth a follow-up. The rename is local to each method, so no callers or other files need to change. No behaviour changes, so no new test is needed. Existing tests, if there are any, should still pass, including the null return on failure.